When the goods list opens the tab screen directly on the basket tab and the user is not signed in, signing in from there goes wrong. The tabs should not close. The basket tab should be rebuilt in place for the signed-in user, so the user lands on their basket and the basket tab stays selected.

TabMainActivity.onSignIn always calls onBackPressed to pop back to the previous tab. It then posts a click that rebuilds the tab for the new login state. That works when the user reached the signed-out tab by switching tabs, because there is a back stack entry to pop. When the activity is started with TAB_SELECTED set to TAB_BASKET, the basket is the first thing it shows and the back stack is empty. onBackPressed then probably finishes the activity instead of popping a fragment. The user loses the tabs right after signing in.

I'll make the pop depend on getBackStackEntryCount() being above zero. When there is nothing to pop, I clear mLastSelectButton instead. That way the posted click isn't ignored as a re-click on the already selected button, and it rebuilds the current tab. I prefer this to finishing and restarting the activity or adding a special entry path, because the existing posted click already knows how to rebuild a tab. The test should open the activity on the basket tab and check that TabMyUnloginFragment is in the container. It should then click login_button, capture the started intent, sign in, and deliver ActivityStartResultCode.LOGIN as the result. Finally it asserts that the activity is not finishing, that TabBasketFragment is in the container, and that the basket tab is shown as selected.